The task detail screen's description card and board row read state from the detail model that it does not expose. Right now the card cannot tell when the task is being edited, and it has no list of linked records to pass to its attachments. The board row also has no board name or icon. The model should provide these so both sections render properly.

Today TaskDetailUi takes links, placement and an edit draft in its constructor. It keeps the draft as edit, but it offers no edit-state query and does not surface the links or the placement's board. The description card (UiScreenLambda) gates its save button on detail.isEditing() and reads the draft's value. It also hands the linked records to its attachment list. The board row (ComposeContentLambda6) wants the board as a name plus an icon. I'll derive isEditing() from edit != null instead of adding a separate flag, so the two cannot drift apart. The save check should read detail.edit, not a second draft field.

The links list will be stored as selection. category becomes a PlacementCategory built from placement.name with iconRes 0, because no board icon is kept yet, and it is null when there is no placement. TaskEditDraft also has to expose the description as text and value. A test should check that isEditing() follows the presence of the draft, that category is null without a placement, and that selection is the same list as the links.